In the application's startup code, the name `token` actually holds the pending Firebase token request, not the token string. This is misleading next to listeners that receive the real token. I want the name to say it is a task, with no change in behaviour.

In onCreate, after WebEngage.engage, the code asks FirebaseMessaging for the token and stores the result in a local called `token`. That value is really a Task<String>. Two listeners hang off it. The success listener writes the string into preferences under "FCM_TOKEN", and the comments say the login requests read it from there. The complete listener is DatabaseFunctions.CONTEXT_QUERY, cast unchecked to OnCompleteListener<String>. Because the local is named `token`, a reader can take it for the string itself, and the `it` inside the success lambda, which is the real token, looks like a second copy of the same thing.

I am only renaming it to `tokenTask` and updating its two uses. I am keeping the unchecked cast, the listener order and the comments as they are, because this work is about readability alone. Other files are getting the same treatment, with clearer names such as target/action and shrinkRange/distance. Nothing else needs to change. Since this is a pure rename, existing behaviour is the thing to check. A test would confirm that a successful token task still stores FCM_TOKEN and that CONTEXT_QUERY still receives the completion.